While a replay is playing, the player controls hide themselves. Tapping the video does not bring them back, so a user cannot reach the Pause button after the controls disappear. The ads controls already respond to a tap this way. A tap on the video should show or hide the controls, and the pauseroll test should follow the path a real user takes.

Right now the pauseroll test clicks `ftv_player_play_button` straight away, right after the replay starts. That only works because the button is still showing at that point. Once the controls auto-hide, a real user has nothing in `FtvControllerView` to tap that brings them back. `CastControlView` already toggles the ads controls on a tap, so the fix is to give `FtvControllerView` its own click listener that calls `toggleControls()`. I also need to override `isVisible()` so it reports the play button's visibility, the way `AdsControllerView` does. Probably the toggle reads `isVisible()` to choose between showing and hiding, so it has to reflect the actual state of the controls.

The test should follow the user's path. It idles about six seconds so the controls hide, then walks up from the pause button's parents to the `FtvControllerView` and clicks it. After idling again, it asserts that the button `isShown` and has an alpha above zero, since fading may act on alpha and not on visibility. Only then does it click Pause and wait for the pauseroll hit.

Separately, the view-tree dump would be easier to read if it printed content descriptions for views that have no text.